The intelligent assistant's main screen is hard to follow because the presenter and interactor methods it calls have names that do not match what they do. In onCreate and onResume, the screen calls release(), which actually initialises the assistant. pauseSpeech and clearUnread appear to start network requests. isMuted, isWaiting and isRecording read stored play and shake settings. Some getters carry meaningless "2" suffixes, and several comments repeat the wrong meaning. I want every call site, and the comments beside them, to say what really happens, with no change in behaviour, so the screen can be maintained safely.

The activity talks to its presenter through names that mislead. onCreate and onResume call getPresenter().release(), but release() just forwards to model.initAssistant(). showRankingPanel calls clearHistory(), which forwards to model.requestGrowthRank(). Its comment even claims that history is cleared each time the panel opens. On the interactor, getStoredVoiceText() returns dataStore.getPageSourceText(), and getFrom() drives the activity's trumpet-icon and sound-effect switches through it, while the presenter's own switches call getStoredVoiceText() directly. I still need to open the presenter bodies behind pauseSpeech, clearUnread, resetNotice, resetSession, resetDialog, cancelTask and saveRecord. By where they are called, they are probably the assistant-info and config requests, the award request, stop, start and cancel for speaking, and setting the voice name.

The mismatch is more than cosmetic. The comments were written from the wrong names and now describe behaviour that does not exist. onVoiceToggleClick and playSoundEffect talk about "while muted", but the branch really tests whether a play setting is stored. refreshPageData says the value under chat_timbre_toneId is a task id, when it is a tone id passed on to set the voice name. registerShakeService gates on isRecording, yet ShakeListener uses the same check to decide whether shaking is allowed, so it is really the skin config's isCanShake. Anyone who trusts these names will misread the fall-through in playSoundEffect or the icon inversion in onVoiceToggleClick.

I considered leaving the names alone and fixing only the comments. I also considered adding aliases next to the old methods. Both leave two vocabularies in the code, and the comments have already drifted once. I will rename straight through instead. Each presenter and interactor method takes the name of the model or dataStore method it forwards to, such as initAssistant, requestGrowthRank, getPageSourceText, hasPlaySetting, isPlayEnabled, isVoicePlayable and getActionAt. The "2" suffixes go as well. For the background getters, such as getBackgroundImage2, getBackgroundImage14Text and getBackgroundImage7Text2, the new name should state the field actually read. Before switching each call, I have to confirm that the renamed getter returns exactly what the old one returned.

Behaviour must stay identical. The missing break in playSoundEffect's switch keeps its fall-through into the default branch. Only the method names and the comment change. The trumpet icon logic in onVoiceToggleClick and updateTrumpetIcon keeps its opposite polarity and only reads better. The reconnect path in the message timer still fires the same two requests and then handleLaunchBundle. The guide-delay parsing still falls back to 10000 ms when the value is not a number; it now reads a getter whose name says it is a sending-words time.

Other callers have to move with the activity. HeaderClickListener calls the old pauseSpeech. ShakeListener calls isRecording. RenameClickListener calls setSessionId, which really sends the adopt request, and its Javadoc needs the same fix. ChatTimbreActivity's prepare() becomes the red-dot update. VoiceReportInteractor has the same kind of drift in isSoundEnabled, isReportEnabled and getReportText. The interactor's setCanShake actually calls updatePlaying, so it gets that name. The rest of the project needs a search for any remaining references to the old names.

A test should pin the behaviour, not the names. onResume should trigger the model's initAssistant once. Opening the ranking panel should issue the growth-rank request. For the arrivalGoods and depreciateNotification sources, with and without a stored play setting, both the trumpet icon and the sound-effect decision should match the stored values. In refreshPageData, the stored tone id should be written to preferences and passed on as the voice name.